File type codes are bare integers (0 PDF, 1 Word, 2 Excel, 3 Slide, 4 TXT) scattered across loaders, view models and fragments, including the TXT favorites filter. Replace these magic numbers with named values so the mapping is consistent, readable, and harder to get wrong.

Today TxtFragment keeps only favorites whose `type == 4`, with a comment explaining that 4 means text. The same literal codes appear elsewhere. LoadAllFileTask assigns them by extension check. TrashViewModel and MainViewModel map extensions to them. MainViewModel buckets files by them, and FileFragment picks tracking events from them. Each site has to agree on the numbers by convention, and the comments are the only record of what each number means. I want one shared set of named constants in the model package, next to `FileObject`, that every call site imports. I prefer top-level constants to an enum because `FileObject.type` is probably an Int that is persisted or compared as such. An enum would force changes to that model and possibly to stored favorites.

The values must stay exactly 0–4 so existing data and behaviour don't shift. The Excel fallback for unlisted extensions stays as it is. In TxtFragment only the comparison changes, to `TYPE_TXT`. Other users of raw codes still need a look. A test should pin each constant to its current integer and check that a `.txt` file still lands in the TXT list.